The driving behavior screen can crash when the driving duration arrives as text that is not a plain whole number. Its history chart also has no height when there is no history, because every value is 0. The duration should still display, falling back to the whole part or 0, and an empty chart should render normally.

Right now the duration string minstr is passed to Integer.parseInt. That throws on anything that is not a clean integer, such as a decimal or stray text. The fallback only covers the case where minstr gets set to "0". I'll switch to Utils.getInt. I still need to confirm that it returns the whole part for inputs like "195.7" and 0 for unparseable text, as the new comment will claim. The hour and minute split stays as min/60 and min%60, and the 180-minute coloring keeps working off that same min.

For the chart, v.top starts at 0 and is raised only by values in randomNumbersTab that exceed it. With no history it stays at 0, which likely equals v.bottom and leaves a zero-height viewport. Starting v.top at 1 keeps real data unchanged whenever some value exceeds 1, and guarantees a visible height when none does. Tests should cover "195" giving 3 h 15 min, non-integer and garbage input not crashing, and an all-zero table giving a top of 1.